The reminder worker's separate steps cannot be reached from outside the class. These are the calendar data version check and the birthday, note and festival notifications. Tests and other jobs code can only drive them through the whole worker run. The worker's companion object, which holds its notification ids, also cannot be referred to by a shared type. Both should be reachable directly.

Right now `checkCalendarDataVersion`, `notifyBirthdays`, `notifyNotes` and `notifyFestivals` are private suspend functions of `CheckReminderWorker`. The only way to exercise one of them is to run the worker end to end. The worker run probably mixes in other gating, and the version check has its own: it is skipped if the app was opened within the last hour (3,600,000 ms). That makes it hard to check a single step in isolation, for example birthdays for a given `days` offset with `isTest` set. I'll drop `private` from the four functions and keep their signatures as they are. A `@VisibleForTesting` annotation would only be a lint hint. Routing everything through `doWork` is the very coupling I'm trying to avoid.

The companion object needs a type that code in the `app.jobs` package can name. I'll add an empty interface there and have the companion implement it. It has no members, so the companion's contents and the notification ids stay the same. Exactly how callers use that interface still needs a look. A test should call a notify function directly and assert the notification it posts. It should also confirm that the version check still returns early within the hour window.